The temperature screen's fragment is full of casts that do nothing. There is a raw Class cast on the activity class passed to the Intent, raw ArrayList casts on the extras, an Object cast when unregistering from EventBus, and a View.OnClickListener cast on a listener that already implements it. These casts make the code harder to read and produce raw-type warnings. They should be cleaned up without changing behaviour. The sibling process fragment has the same kind of cast clutter in its brightness percentage calculation.

In the cooling launch path the fragment builds an Intent with TemperatureAnalyzeActivity.class cast to a raw Class. It copies selectedPackages and allPackages into ArrayList<String> copies, then casts each copy to a raw ArrayList before putExtra. onDestroyView casts this to Object before EventBus unregister. The optimize button's listener, a new CpuCoolClickListener, is cast to View.OnClickListener. None of these casts affect overload resolution in a useful way. Without the cast, an ArrayList<String> still goes to the Serializable overload of putExtra and is read back the same way.

I'm dropping the casts and changing nothing else. I won't switch to putStringArrayListExtra, even though the list element type suggests it. That would pick a different extra type, and the receiving activity probably reads these with a matching getter that I'd have to check first. Plain removal keeps the bytecode behaviour identical. The cast on CpuCoolClickListener only works if it already implements View.OnClickListener, and that needs to hold for the uncast call to compile. I'm leaving the findViewById view casts alone for now.

In TemperatureProcessFragment the brightness percent has an outer float cast and an inner float cast on curBrightnessValue. Dividing by 255f already promotes to float, so the result is unchanged, including the later clamp to 100. No new test is needed beyond confirming that the optimize flow still passes both lists and that the percentage values match what they were before.